Searching jobs by name does not narrow the results. When I type a specific job name, the job search lists every job of every matching job stream, whatever the name, unless the stream is class-selected. Only an empty search or "*" should bring back everything. A specific name should return only the job with that name, and the match should ignore case. Today a targeted lookup is buried among unrelated jobs, which makes the search useless for finding one job. A regression test should cover this.

In JobSearchEngine, the loop over a stream's jobs decides keepJob from definedInstanceId. One branch covers an empty search and another covers "*". The final else branch also sets keepJob to true, so any specific name keeps every job. The comment above the loop even describes this: jobs in class-selected streams are left out, and every other job is kept whatever the job name. That is the bug. The name typed into engineSearch is never compared with the job. The fix belongs in that final else branch. It should set keepJob to the result of definedInstanceId.equalsIgnoreCase on the job's getName(), casting the element of the jobs Vector to JssJob. The comment needs to change to match.

I am keeping the comparison exact and case-insensitive and not adding wildcard or prefix matching. The code already treats "*" as a separate sentinel, and nothing here suggests patterns beyond that. The class-selected exclusion comes after keepJob is set, so it is untouched. A job with a null name is safe, because equalsIgnoreCase on a non-null receiver returns false. The empty-string branch is probably reached before the else, so definedInstanceId should not be null there, though the checks that come first still need a look.

For the test, I'll stub EngineServices so that listJobStreams adds one stream header, JS1 with id 1, and listJobsOfJobStream returns JOB1 and JOB2. I'll wire the stub through an anonymous JSEngine, then search for "JOB2" with a default JssJobFilter. The test should assert exactly one row, with "JOB2" at column 0. That pins both the filtering and the fact that the non-matching sibling is dropped. Column 0 holding the job name is an assumption about the table model that I should confirm.